The KEYSTORE message builder classes are coupled to protobuf internals that are not stable across runtime versions. Each builder's parent constructor demands a GeneratedMessageV3.BuilderParent, reads the message's static alwaysUseFieldBuilders flag, and merges other.unknownFields by touching the field directly. These classes should compile and behave the same whichever protobuf runtime is on the classpath, without depending on those internal members.

Right now every builder, including KEYSTORE$GetOrCreateDecryptedVolumeKeysResponse$Builder, does three fragile things. Its parent constructor takes GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. In this class the flag shows up twice: once to force getVolumeKeyFieldBuilder(), and once in mergeFrom, where it decides whether volumeKeyBuilder_ is rebuilt or left null after the list is copied from other. Both places need to follow the same rule.

I plan to move the parent type and the flag into one shared helper, ProtoAccess. The constructor will accept Object and pass it through ProtoAccess.parent(parent). Both flag reads will become ProtoAccess.alwaysUseFieldBuilders(). I'd rather do this than patch each class against one runtime, because the same pattern repeats across all the KEYSTORE builders, and those need the same edit. For unknown fields, other.getUnknownFields() is a public accessor, so it is the plain choice. ProtoAccess itself still needs a look to make sure parent() rejects a wrong argument clearly instead of failing later. Tests should pin that merging keeps unknown fields, and that the repeated volumeKey list merges the same way with the field-builder flag on or off.